On the edit profile screen, picking a new photo from the gallery and then pressing back leaves at once, and the photo is dropped without warning. A new, unsaved photo should count as an unsaved change like name, description or birth date, so the user gets the prompt. Once everything is saved, back should leave straight away.

In EditProfileViewModel, checkForChanges sets HasChanges only when the full name, the description or the birth date differ. For the birth date it compares against the last saved pick. photoPath is set when a photo is picked, but nothing compares it to anything, so a photo-only edit reports NoChanges. I'll add a savedPhotoPath and count the photo as changed when photoPath differs from it. Comparing against the user's stored avatar URL would not work, because that is a remote URL and not a local path. savedPhotoPath is updated in the save onSuccess next to commitDob, so after a successful save the photo no longer counts as changed. A failed save leaves the photo still counted as changed.

In AccountTest, right after the gallery result, I'll press back and dismiss the dialog with the back-labelled button. That checks the photo alone triggers the prompt and that the user stays on the screen to keep editing. After the save is verified, a final back press should leave editProfileFragment without a prompt.